The lead timeline screen registers its socket-comment broadcast receiver with the local broadcast manager but never unregisters it. When the view is paused or torn down the receiver stays attached, which leaks it, and after the screen returns it can miss or mishandle live comment updates. The receiver should follow the subscribe/unsubscribe lifecycle: detached on unsubscribe, reattached on subscribe, and never registered twice.

Right now `subscribe()` is empty. The method that creates `mSocketCommentBroadcast` registers it with `LocalBroadcastManager` for `SocketCommentBroadcast.BROADCAST_ACTION` and adds the presenter as a listener. `unsubscribe()` only calls `mSubscriptions.clear()`. So once created, the receiver stays registered for good. It keeps the presenter and view reachable and can fire after the view is gone. I am tying registration to the existing lifecycle hooks rather than recreating the broadcast each time, because the instance and its listener already exist and can be reused. I add a `mReceiverRegistered` flag, set it after the initial registration, and in `unsubscribe()` unregister only when the flag is true, then clear it.

In `subscribe()` I return early if the flag is set, so the first subscribe after setup does not register twice. Otherwise I re-register the existing receiver if there is one. `mView.context` can be null, so both paths bail out through `return@let` without touching the flag. That leaves the state consistent. A test should check that subscribe→unsubscribe→subscribe ends with exactly one registration. It should also check that unsubscribe without a registration, or with a null context, does not call `unregisterReceiver`.